The text status screen can't be read or maintained, and probably doesn't build against the libraries the app depends on. It calls the action bar, the Google Mobile Ads classes and the Volley networking classes through single-letter names whose meaning is unclear. Examples are `supportActionBar!!.a(...)`, `AdSize.g`, `AdRequest.Builder().a()`, `p.b_2`, `l.a(...)`, and listener overrides named `c()` and `a()`.

The screen should use the libraries' public, documented API names. Its behaviour must stay exactly the same: the title, the up button, the banner, the uncached POST request and the interstitial flow. It should match the other screens being cleaned up alongside it.

Today `TextStatusActivity` reaches every third-party API through names I can't map without checking each call site against the library. In `onCreate` it calls `supportActionBar!!.a(true)` and then `a("Text Status")`. The banner uses `AdSize.g` and `AdRequest.Builder().a()`. The POST to `bindURL` passes a `p.b_2<JSONObject>` success lambda and a `p.a_2` error lambda, then calls `jsonObjectRequest.a(false)` and `l.a(appContext!!).a(jsonObjectRequest)`. The interstitial listener overrides `c()` and `a()`, and the item-click path tests `interstitialAd?.a()!!` before calling `c()`. None of these names say what they do, and they probably don't resolve against the real appcompat, Play Services Ads and Volley artifacts.

The fix is a one-for-one rename to the public API, keeping behaviour identical:
- The action bar calls become `setDisplayHomeAsUpEnabled(true)` and setting `title`.
- The banner size is `AdSize.SMART_BANNER`, and the builders end in `build()`.
- The request callbacks become `Response.Listener<JSONObject>` and `Response.ErrorListener`.
- Turning caching off is `setShouldCache(false)`, and queueing is `Volley.newRequestQueue(appContext!!).add(...)`.
- On the interstitial, `isLoaded` and `show()` replace the loaded check and the show call.

For the listener, I read the existing comment as the guide: the callback that continues to the detail screen has to be `onAdClosed`, so `openDetail()` goes there, and the empty one becomes `onAdLoaded`.

I could take the chance to hold one shared `RequestQueue` instead of creating one on every fetch. I could also move the volley calls into a helper. The current code builds a fresh queue per call, though, and `SearchVideoActivity` and the other screens follow the same pattern. Changing that here would mix a behaviour change into a pure rename, so I keep `newRequestQueue` per call. I also keep the bare method constant `1`, which the search screen's comment identifies as POST. The request class is the project's own `JsonObjectRequest` from utils. I still need to confirm that it inherits `setShouldCache` from Volley's `Request` and that its constructor takes these listener types.

Edge cases are mostly about keeping the mapping exact. The ad-closed versus ad-loaded distinction matters most. Swapping them would open the detail screen as soon as the ad loads, or never. The `currentPage` bookkeeping and the StartApp fallback branch stay as they are. The JSON parsing and the `progressDialog?.dismiss()` calls in both the catch and the error listener are untouched. `HomeActivity`, `LatestFragment` and `SearchVideoActivity` are getting the same treatment: the AlertDialog builder methods, `Fragment` and `onCreateView`, and the `SpanSizeLookup` and `getSpanSize` names. Any remaining screens that still import the single-letter packages need the same pass, or the build won't come together.

A test should pin down a few things:
- The activity launches with the title "Text Status" and the up affordance enabled.
- The fetch is issued as a POST carrying `category_name` and `secure_token_key`, with caching disabled.
- A JSON error or a network error dismisses the progress dialog.
- When `currentPage` is 2 and the interstitial is loaded, the item click resets `currentPage` to 1 and closing the ad calls `openDetail()`.

Beyond that, a clean compile against the real library versions is the main check.